In the push registration callback, the SharedPreferences lookup for "galronor.native.push.v1" passes a bare 0 as its mode, which hides what is meant. The call should say plainly that it uses private mode, so readers and lint checks understand it without recalling what 0 means.

When registration finishes, the callback clears registrar.inProgress. It then stores registeredAccount, registeredToken and serverAvailable, but only if there is no error, the account still equals registrar.accountID, and the "enabled" flag in the "galronor.native.push.v1" preferences is true. That lookup passes a bare 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the literal just reads as a magic number and invites someone to wonder whether a different mode was intended.

I'll swap in the named constant and add the android.content.Context import. Since the value is identical, no logic changes, and the other getSharedPreferences calls elsewhere in the project probably deserve the same treatment for consistency, which still needs a look. No new test is really needed; at most an existing one should keep confirming that registration data is saved only when push is enabled and the account matches.